The audio visualizer never draws its last bar. The final element of each half of the processed byte buffer is never copied into the half-arrays and never rendered, so the rightmost bar stays empty. The full set of bars should appear across the view's width.

Right now the split loop runs while i < mBytes.length / 2 - 1, so the last slot of oneBytes and twoBytes is never filled and keeps the default zero. The draw loop has the same bound, i < oneBytes.length - 1, so even a populated last slot would not be drawn. The spacing math already assumes every entry is drawn. Offset is (getWidth() - 10) / (oneBytes.length - 1) - 10. That places bar oneBytes.length - 1 flush against the right edge, and the comment's example says the bars touch. So this is an off-by-one in both loops, and the fix is to run each loop over the whole array rather than to change the offset formula.

With the new bound, the largest index in the split loop is mBytes.length / 2 - 1. Then mBytes.length / 2 + i stays inside mBytes when its length is even, which the comment's 160 suggests. For an odd length it would still be in range. A test should check that the last element of each half is copied and that the draw loop visits oneBytes.length entries.